The edit-check and edit-checkpoint screen tests each set up the same fake untagged audio file by hand: they write it to external storage, tap upload and feed the picker result back. The copies can drift apart. The tests should share a single way to pick an audio file whose length can't be read, so both screens stay in step.

Right now takesAnUntaggedAudioFileAndLeavesTheBusWhenClosed in EditCheckActivityTest builds a File under Environment.getExternalStorageDirectory() at Music/untagged.mp3 and writes "no length tag" into it. It clicks btnUpload, then calls receiveResult on the shadow with the next started activity, RESULT_OK, and an Intent carrying Uri.fromFile(song). EditCheckpointActivityTest repeats that block word for word. Both tests then assert that mFileLengthTextView shows "00:00". Any change to how the picker is faked would have to be made twice.

I'll move the block into AppTestBase as a protected static helper that takes the Activity and the upload View. Passing the button, not reaching for btnUpload inside the helper, keeps it free of either activity's type. It sits next to click(), which it reuses. The imports for Activity, Uri, Environment and File move with it: this test no longer uses them directly, but it still needs Files. The existing "00:00" assertions stay in both tests and pin down that the behaviour is unchanged.